The recharge screen's view model builds its WeChat Pay, Alipay and payment-result requests from single-letter calls on the repository result, a scheduler written as `io.reactivex.g.a.a()`, and `disposables.a(d)`. It is unclear what these names mean, and they do not read as the RxJava API the rest of the project is moving to. The repository now returns standard `Single` types, so these three flows should use ordinary, readable RxJava calls. Behaviour should stay the same: loading is set first, the work runs off the main thread, and every subscription is tracked so it can be cleared.

Right now `requestWechatPay`, `requestAliPay` and `checkPayResult` each set a loading `Resource` on their LiveData. Then each chains `.b(...)`, `.a(...)` and `.a(observer)` on whatever `remoteRepo` returns, passing `io.reactivex.g.a.a()` both times, and registers the `Disposable` with `disposables.a(d)`. None of this says what it does. Reading it by position, `.b` is the subscribe-on step, the first `.a` is the observe-on step and the last `.a` is the subscribe. The scheduler is probably the io scheduler, because the matching calls in `ImportFileViewModel` turn into `Schedulers.io()`. Since `RemoteRepo` is moving from its `l<...>` return type to `Single<...>`, the odd names here also stop lining up with the repository.

I'll rewrite each chain as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`, use `disposables.add(d)`, and import `Schedulers`. That matches what `ImportFileViewModel` and the new login view models do. I'm keeping observe-on io rather than switching to the main thread, so the threading behaviour doesn't change in this pass. Because results land on an io thread, the `onSuccess`/`onError` bodies must use `postValue` and not `setValue`. I still need to check those bodies, since I'm not touching them. The initial `setValue(Resource.loading(null))` stays, which assumes these methods are called from the main thread.

The `SingleObserver` types (`WechatPayResponse`, `AliPayResponse`, `CoinEntity`) have to match the new `Single` return types of `wechatPay`, `aliPay` and `payResult`. A test with a stubbed `RemoteRepo` should check three things: loading is emitted first, a success or error result reaches the matching LiveData, and the subscription is added to `disposables`, so clearing the view model disposes an in-flight request.